ColorPickViewModel, like the tasks that feed it, is written against unclear lifecycle names: B_2 for its live data holders, a_2 as its base class, and g() as its cleanup hook. Its three published fields carry no element type, so observers cannot tell what they emit. The class should read as a normal Android view model, with typed live data fields, so it stays maintainable alongside the other view models.

Right now ColorPickViewModel extends androidx.lifecycle.a_2. It overrides g(), which interrupts the TaskWorker so the worker stops at its next wait for a task. It creates abBitmap, lBitmap and gamutState as raw B_2 instances, with gamutState starting at GamutState.CALCULATING. From how the neighbouring code uses these, a_2 is probably AndroidViewModel, g() is onCleared, and B_2 is MutableLiveData. LGradationTask takes a B_2 and posts values with j(), which matches postValue. I am moving that task to MutableLiveData<LBitmapInfo> at the same time, so the field types must match exactly.

I am replacing the names and changing nothing else. The worker interruption, the initial CALCULATING state and the task queueing all stay as they are. I am typing the fields as MutableLiveData<AbBitmapInfo>, MutableLiveData<LBitmapInfo> and MutableLiveData<GamutState>. That means every task that posts to them, including AbBitmapTask and anything that sets gamutState, has to agree with those types. Those tasks still need a look.

Renaming g() to onCleared matters for behaviour. If the override does not line up with the real base method, the @Override annotation stops the class from compiling. A test should check that clearing the view model stops the worker, and that gamutState starts at CALCULATING.